The app reaches its site over plain HTTP, both for the API and for the start screen's settings load. The site is served over HTTPS, so it should be reached that way. HTTP logging should also stop dumping every request and response body.

Today provideApi builds the Retrofit base URL as "http://" plus the web_host string resource. The start screen's view model separately loads its settings from "http://$host/$settingsUrl". Both paths need to move to "https://" together, or one of them keeps talking plain HTTP. I could put the scheme into the resource, but web_host is used as a bare host in more than one place, so I'm keeping it a host and prefixing the scheme in code at each call site. provideHttpClient logs at BODY level, which writes whole payloads. BASIC is enough to trace calls.

The client keeps the default trust setup, so the tests' mock server has to serve HTTPS with a certificate the JVM trusts. That probably means a test trust store. A test should check that settings fetched over HTTPS get stored and that their banner is shown.